Several view classes call helpers under short, unclear names such as `f.a_2.b`, `g0.c_2.a` and `g0.b_2.b`. No one can tell from reading them what they do. In the survey answer binding this hides how the checked or unchecked background and the answer text get applied. Those calls should name the real library functions so the code can be read and maintained, with behaviour unchanged.

In the survey answer binding, `executeBindings` picks the root layout's drawable from `answerChecked`. It uses `DrawableIds.iconSecondary` when checked and `DrawableIds.icon` otherwise, loaded through `f.a_2.b` with the root layout's context. When `dirtyFlags & 0x14L` is set, it loads the answer image. It then hands that drawable and the answer text to `g0.c_2.a` and `g0.b_2.b`. From their arguments these are almost certainly the AppCompat drawable lookup and the data-binding background and text setters. I am replacing them with `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I write them fully qualified, as the sibling classes do. That keeps the edit local and avoids touching imports that might clash.

The dirty-flag logic, the null check on the image URL, and the listener attachment on the 0x10 refresh stay exactly as they are. Only the callees change, so behaviour should be identical. The real risk is picking a function whose semantics differ, for example on a null drawable. I need to confirm the setters accept null the same way. The same renaming has to happen elsewhere: in the recipe list items for the base class, `B`'s parameter type, Glide, `Pair` and `Unit`, and in `HomeVideoFragment`. A binding test should check that checked and unchecked answers get the right background and that the description text is set.